Converting dp to pixels is done through several differently named helpers across the codebase: ViewUtils.dpToPx, DisplayUtils.dipToPx and DisplayUtils.dip2px. That makes callers inconsistent and harder to maintain. All dp conversions, starting with the badge particle blast animation, should go through one shared conversion so every screen computes sizes the same way.

RippleBlastAnimator sets maxSpread, jitter, minRadius and endRadius in its constructor by calling ViewUtils.dpToPx with badgeDragView's context for 5, 20, 2 and 1 dp, cast to float. BadgeDragView sizes its radii with the same helper, while other screens call DisplayUtils.dipToPx or dip2px. I am moving every caller to the single com.zenrevo.utils.DisplayUtils.dpToPx(Context, float), which uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. I keep the existing float cast, so the fields still hold whole-pixel values. I still need to check that ViewUtils.dpToPx also truncated; if it rounded, small values like 1dp or 2dp could come out a pixel different on fractional densities.

The animator only needs its import and those four calls switched. Nothing else in its constructor changes. BadgeDragView, MovieDetailTextView and EpisodesDialog need the same switch, and the remaining ViewUtils, dipToPx and dip2px callers elsewhere still need a look before the old helpers can be dropped. A test should pin dpToPx at a few densities, including fractional ones, and check the animator's fields against those values.